EnsureClickAction, the confirm action of the block-user dialog, refers to the Kotlin runtime through unclear short names (a base class, a function interface, a unit value). That makes it hard to read and out of step with the other dialog and app actions. It should name the real Kotlin runtime types, and its behaviour must stay the same.

Right now EnsureClickAction extends z.x.c.l, implements z.x.b.a, and returns q_2.a from invoke. It plays the role of a Kotlin zero-argument lambda. The constructor passes 0 as the arity to super, and invoke tells the listener onConfirm before it dismisses the dialog. The short names are unclear and do not match the rest of the codebase. CancelClickAction and the image and preload actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow.

I keep this to a mechanical rename. The superclass becomes Lambda, the interface becomes Function0, and the import and return value become Unit. I leave the raw, non-generic form as it is in the sibling dialog actions and do not add type parameters. The call order needs to stay the same: the null check on the listener, then onConfirm, then dismiss. A test should check that onConfirm fires before dismiss, that a null listener still leads to dismiss, and that invoke returns Unit.INSTANCE. Other uses of the old names in the project still need a look.